Several fragments and custom views inflate their data-binding layouts through the project's own BindingDefaults.inflate wrapper rather than the standard AndroidX binding inflation. This wrapper should stop being used for inflation, so every screen gets its binding in the one standard way and behaves the same as it does now.

Right now SearchUserFragment.onCreateView sets mContext, calls BindingDefaults.inflate with fragment_user_list, the inflater, the container and false, then runs setupViews and returns binding.getRoot(). The call has the same shape as DataBindingUtil.inflate, and DataBindingUtil.inflate's generic return type lets the result be assigned to the binding field directly. So I swap the call one for one, keeping the arguments and attachToParent, and import androidx.databinding.DataBindingUtil in place of the BindingDefaults import. ChatFragment keeps its explicit FragmentChatBinding cast.

The same swap applies in SearchHistoryFragment, ChatFragment, ChatKeyBoard and RechargePanelView, and probably in more places. Once the calls are moved, I still need to check whether anything else uses BindingDefaults before I delete it. The order inside onCreateView stays as it is, because setupViews depends on mContext. A check should confirm that each layout still inflates to its generated binding class and that the views inside it are reachable.